The permission gate factory in the app's dependency wiring no longer matches the module it wraps. It still expects the module to expose a provider named provideAppPermissionGate returning PermissionGate2, built from a PermissionChecker. The module and the permissions package now use different names, so this factory no longer lines up with them. The factory should supply the module's permission tutorial policy, built from a PermissionsChecker, so the component graph resolves again. Its behaviour should not change: it still resolves the checker on each call and rejects a null result from the module.

Today PermissionGateFactory implements Factory<PermissionGate2>. It holds an AppModule and a Provider<PermissionChecker>, and get() pulls a fresh checker, casts it, and passes it to the static providePermissionGate. That method calls appComponent.provideAppPermissionGate and wraps the result in Preconditions.checkNotNullFromProvides. The module method and the types it refers to have been renamed. The gate type is now PermissionTutorialPolicy, the checker is PermissionsChecker, and the module method is providesPermissionTutorialPolicy. This factory still points at the old names, so it probably won't compile against the current module. The sibling factories, such as PrivacyManagerFactory, PermissionRequestFactory and KeyguardHelperFactory, are being moved to their new module method names in the same way.

I'll keep the class name PermissionGateFactory and the static method names create and providePermissionGate. Callers, probably the generated component, reference those names, and renaming them would spread the change further than needed. I'll change only the imports, the type parameter, the field, parameter and return types, the casts and the module call. The class doc and the comment in get() will use the new type names so they stay accurate. I'll leave the stale "provideAppPermissionGate" wording in the null-check comment alone; it's harmless. The lack of caching stays as it is: every get() resolves the provider and asks the module again.

Other places still need checking. Whatever builds this factory has to pass a Provider<PermissionsChecker>. Any consumer typed against PermissionGate2 must move to PermissionTutorialPolicy. AppModule must actually declare providesPermissionTutorialPolicy(PermissionsChecker). A test should confirm three things: get() returns exactly what the module method returns for the checker the provider yields, the provider is consulted on each call, and a null from the module raises NullPointerException through checkNotNullFromProvides.